On the Home destination, the featured store cards show no art. A fully opaque rounded layer is drawn over each card and hides its image, even though the card has art to show. The art should be visible under only a faint tint, because the featured cards are the first thing a player sees when the launcher starts.

In `addCard`, one of the card's layers takes the theme colour at full alpha (`theme.withAlpha(0xFF)`), has a 16-scaled radius, and sits at `padding + 2`. The 0.04 meant to make that layer a faint wash is given to `lineHeight`, which has no visible effect on a layer with no text. So the layer keeps full opacity and draws a solid rounded rect over the art. The fix is to pass 0.04 to `opacity` instead. I could lower the colour's alpha through `withAlpha`, but the literal 0.04 already reads as an opacity, so putting it where it belongs changes the least.

The test should run the shell's start layout through `LayoutCommandBuilder` with the shell palette. It finds the ember card's image command and checks that no later command is a `RoundedRect` with the same bounds, an alpha of 1 and a colour whose top byte is fully opaque. Comparing against the image's own bounds keeps the check on layers over the whole art, so smaller chips or meta backgrounds drawn later don't trip it. The test also has to import the render `Element` type. The file's header should say that the card art is no longer covered by an opaque layer.